This activity, which handles binding, changing and unbinding a mobile number, calls its reactive streams through one-letter methods such as a, b and c. The code cannot be read or checked against the RxJava API, because the same letter means different operations depending on what it is called on. Other classes that use the shared RxBus, CompositeDisposable and emitters have the same problem. These calls should use the standard RxJava names, with the verification-code countdown, the code request, the bind and unbind flows, and cleanup on destroy all behaving exactly as they do now.

The activity builds `mUpdateInterval` as a one-second tick on `RxSchedulers.lightTask()`. It passes a tick through only while `mWaitTime.decrementAndGet()` stays at zero or above, and it delivers ticks on the main thread. Today each of these steps is spelled as a bare letter: the static `Observable.a` with a period, unit and scheduler; `.c` with a predicate; `.a` with a scheduler. The subscription is `.b`. The request, bind and unbind calls register with `mSubscriptions.a(...)`, and `onDestroy` calls `mSubscriptions.c()` just before `super.onDestroy()`. None of these names says what it does. A reader has to work out the meaning from the argument types.

The letters are not consistent, which is the real risk. In this file `.c` on an Observable takes a predicate, so it must be `filter`. In the photo-crop class `.c` takes a scheduler, so there it is `subscribeOn`. Emitter `.a` is `onError` where it receives a `CommonException`, but `onNext` where it receives report content. On `CompositeDisposable`, `.a` is `add` and `.c` is `clear`. I map each call by its receiver and argument types, not by its letter. In this activity that gives `interval`, `filter`, `observeOn`, `subscribe`, `add` and `clear`.

I keep the behavior exactly as it is rather than tidying it while I am here. The countdown stays a single shared subscription. It is only re-subscribed when `mUpdateSubscription` is null or disposed, and a new code request just resets `mWaitTime`. The tick handler still treats exactly 0 as "re-enable sending". The decrement stays inside the filter, so the counter changes on the lightTask thread before delivery to the main thread. Moving that logic would change timing. In `onDestroy` the countdown is disposed on its own, before the container is touched. I use `clear` rather than `dispose` on `mSubscriptions` because `clear` is what the old call does: it empties the container without making it unusable. Choosing `dispose` would be a quiet change in behavior.

The same renaming has to happen wherever these aliases are used. In the performance monitor, `.j` on the bus stream becomes `forEach`, `.v` becomes `map`, and its `observeOn`, `subscribe`, `add` and `clear` are spelled out. The photo-crop and report-config streams need `subscribeOn`, `observeOn`, `onError`, `onNext` and `onComplete`. The video room class calls `add` and `clear` through something named `CompositeDisposable`. That name is unclear and is probably a field, so it still needs a look. Other call sites in the project probably use the same letters and need a search. The letters only make sense against one specific build of the library, so the project's dependency setup probably needs a check too, to make sure the standard names resolve.

A test should pin down the countdown. After a code request, the tip text should show the decreasing remaining seconds once per second. At exactly 0 sending should be enabled again, and no ticks should reach the UI once the counter goes negative. A second request during the countdown should reset the time without starting a second subscription. Destroying the activity should dispose the countdown and clear pending request subscriptions, so no callback touches the views afterward.